The order settlement screen is hard to maintain because several of its private helpers have names that say nothing about what they do. "removeBlankView" computes the coupon base price, "removeLoadingView" recalculates the displayed pay prices, "removeNetErrorView" drops the applied coupon, "removeNetErrorRetryView" reloads the address list, and "findToolbarView" opens a product page. Anyone reading the coupon, credits or address flow is misled. I want these helpers to have names that match their behaviour. Nothing the user sees should change: prices, coupon handling, credits and navigation must all work exactly as they do today.

Today the settlement activity handles coupons, credits, addresses and product navigation through a handful of private helpers whose names describe view removal, not what they actually do. removeBlankView returns originalOrderConfirm.payPrice minus originalOrderConfirm.shipping, which is the coupon base (93.00 − 8.00 = 85.00 in the doc comment). It feeds both the "totalPrice" extra sent to the coupon picker and the price passed to OrderPriceApi.calculatePrice. removeLoadingView clamps settled_score_used to useCredits and then recomputes what is displayed. removeNetErrorView resets couponReduceFee, settled_coupons_info, shipping, payPrice and useCredits from the snapshot. removeNetErrorRetryView clears addresses and refetches them through AddressApi. findToolbarView starts ProductActivity with a productCode.

The problem is not a runtime fault but misleading naming. Someone reading the coupon result branch in onActivityResult sees "removeNetErrorView" in the else branch and thinks an error view is being hidden, when the real effect is that the coupon is cleared and prices are restored. The same confusion shows up in the failure callback of applyCoupon and in onScoreChanged, where a credits change looks like it dismisses a loading view. The doc comments already describe the real behaviour, so the names contradict their own documentation.

I'll rename each helper after what it does. removeBlankView becomes couponBasePrice, removeLoadingView becomes updatePayPrices, removeNetErrorView becomes clearCoupon, removeNetErrorRetryView becomes reloadFirstAddress, and findToolbarView becomes openProduct. I'm also folding the intermediate todoObject in the coupon result branch into a direct cast. The null check before it is kept, so the cast still only runs when the extra is present. I considered going further, for example pulling out a shared helper for the repeated copying of couponReduceFee, shipping, payPrice and useCredits that appears in the applyCoupon success path and the other response handler. That would change structure rather than just names, though, and it belongs in its own step, so I'm keeping this one to renames.

All of these methods are private, so every call site is in this class: the coupon intent setup, applyCoupon and its callbacks, the other price response handler, the address and coupon branches of onActivityResult, removeNetErrorView itself, onScoreChanged, onGiftClick and onCartItemClick. Each call site has to be updated together with the declaration. Private methods can't be the target of an XML onClick. Still, it is probably worth a quick search for any string-based reference to the old names before assuming nothing else depends on them.

No edge case changes behaviour. The order of calls stays as it is. In the coupon branch, applyCoupon or clearCoupon still runs first, and then updatePayPrices and adapter.refresh run at once with the current values, as the existing comment says. applyCoupon refreshes again when the server answers. The empty-selection path still clears the coupon and restores the snapshot prices.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The coupon picker should still receive a totalPrice equal to payPrice minus shipping from the snapshot, even after a coupon has already been applied. Returning no coupon should restore payPrice, shipping and useCredits from the snapshot and null settled_coupons_info. A failed price calculation should do the same. Setting used credits above useCredits, for example 800 against 500, should clamp to 500. Choosing "no address" should clear the address and refetch the list. Tapping a gift or cart item should still open ProductActivity with that productCode.